When a user pages through the collective feed and nears the end, the app loads another batch of pictures. That next batch can contain pictures the user has already seen, so the same demotivators show up again. The new-pictures feed does not have this problem. The collective feed should work the same way: each further batch should bring only pictures that are not already loaded. That way the feed keeps moving forward instead of looping back over old content.

In RemoteLayer, the V_GET_COLLECTIVE_PICTURES case calls getCollectivePictures with an empty string as the exclude list, and a comment notes that it ignores msg.obj. The best-pictures case, just above it, passes (String) msg.obj through to getPictures. That suggests the caller already puts the list of ids to skip into msg.obj, and only the collective branch throws it away. The fix is to pass (String) msg.obj instead of "", keeping msg.what and Const.GARLAVEL_GET_SIZE as they are. I could build the exclude list inside RemoteLayer, or remove duplicates on the client once they arrive. Either would duplicate work the message path probably already does, and removing them afterwards would leave pages short. I still need to check that the collective sender really fills msg.obj and how it handles a null value on the first load.

For the test, I'll extend feedAsksForMorePicturesNearItsEndWithoutRepeats. It already publishes GARLAVEL_GET_SIZE + 2 pictures. It should also publish the same number of collective pictures, then run once for the new view type and once for the collective view type. Each run opens the activity and checks that the adapter starts with GARLAVEL_GET_SIZE items. It then clicks next and waits until the count reaches GARLAVEL_GET_SIZE + 2, and asserts that every image id is distinct. After each run the controller is paused, stopped and destroyed, so the second activity starts clean.